The AI-writing quota test marks the user as spent by piling up a used count on the stub server. That does not match how the app gets its free uses, which is as a count it fetches and shows. The test should cover the real case: the app still shows one free use, the server has none left and refuses, and the user gets the message and the VIP centre.

Right now `spentQuotaOpensTheVipCentre` opens a logged-in home and then puts 1000 under "ai" in the stub user's `used` map. The app never sees that number. The free count it shows comes from `CoinManager`, so the test never puts the app and the server out of step. The chat and PPT tests are moving to the user's `coins` field as well, so this test should match them.

I log in first and set `coins` to 1 on the stub user before opening `MainActivity`. I then wait until `CoinManager.getInstance().getCoin()` reports 1, so I know the app has loaded the count. Only after that do I drop `coins` to 0, meaning the use was spent elsewhere while the app still shows one. The wait matters. Without it, the app could fetch 0 straight away and stop on its own, and the server's refusal path would go untested. After that the flow stays the same: tap `ai_create_ll`, open `AllCreateActivity`, wait for the platforms, and check that the quota message and the VIP centre appear. The new `CoinManager` import is needed for the wait. I update the Javadoc to describe the stale free count.